A DocumentViewModel that is parceled with no memberType comes back corrupted or fails to unparcel. The write side skips the value when it is null, but the read side always reads one. A null memberType should survive a Parcelable round trip as null, and every field after it should stay intact.

In writeToParcel, the int for memberType is written only when it is non-null. createFromParcel, though, always calls readInt() and passes the result through MemberType.Companion.getByValue into fillMemberType. When memberType is null, that read takes whatever comes next in the parcel. Either it picks up a bogus value, or it reads past the end. Anything written after this point would then be shifted, so everything from memberType onward reconstructs wrongly. The write and read sequences have to match exactly.

I'll write a presence flag (1 or 0) before the optional value and read it back first, passing null to fillMemberType when the flag is 0. Another option is writing a sentinel such as -1 in place of null. That would depend on getByValue's handling of unknown values, and on -1 never being a real value, so the explicit flag is clearer. I still need to check that fillMemberType accepts null. A test should parcel and unparcel objects with both null and non-null memberType and confirm id, title, contentType and memberType all match.